The social module's data binding mapper knows only two layouts, the tabbed social view and the social widget. The module now also has a dashboard social widget, a social feed view, a feed list item, a comments view and a per-item widget row, and these use data binding too. Inflating any of them through DataBindingUtil fails, because the mapper has no binding for those layout IDs or tags. The mapper needs to recognise all of these layouts and return the right binding for each. It also needs to resolve the viewModel variable name, so the new screens can bind their view models.

The mapper keeps two lookups. The first, INTERNAL_LAYOUT_ID_LOOKUP, is a SparseIntArray sized 2 that maps R.layout.view_social_tabbed and R.layout.widget_social to the internal constants LAYOUT_VIEWSOCIALTABBED and LAYOUT_WIDGETSOCIAL (the latter being 2). getDataBinder switches on that internal constant, checks the root view's tag against strings such as "layout/widget_social_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. The second, InnerLayoutIdLookup, maps tag strings back to layout IDs, sized 2. InnerBrLookup maps BR ids to names, and today it holds only 0 → "_all" and 3 → "listener".

The need is plain. New layouts in the social module now carry `<layout>` roots: dashboard_widget_social, list_item_social_feed, social_feed_comments, view_social_feed and view_social_item_widget. Their BindingImpl classes exist, for example ViewSocialItemWidgetBindingImpl, which implements the generated OnClickListener callback. That class handles both BR.listener and BR.viewModel, the latter typed as SocialWidgetListItemViewModel. The mapper knows nothing of these layouts, so the lookup for them finds no entry and binding creation fails. Inflating them would then fail, or fall back to a null binding.

I'll follow the scheme the file already uses rather than invent another. Each new layout gets its own internal constant, numbered 3 to 7 after the existing two. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with the same tag check and the same error text, and an entry in InnerLayoutIdLookup. Both lookup sizes go from 2 to 7, so the initial capacities stay correct. I'll also add an import for each new BindingImpl. I'll add "viewModel" to InnerBrLookup at id 9. That number has to match what BR.viewModel resolves to in this module, and I should check it against the generated BR class, not assume it. I'll leave ids 1, 2 and 4 through 8 alone, since they probably belong to variables defined elsewhere.

There is another option: keep a reflection- or name-based fallback instead of listing every layout. The mapper's whole design is a static table plus a switch, though, and the other module mappers changing alongside this one work the same way. The referrals mapper, for instance, gains contact layouts in exactly this form. Matching that pattern keeps the modules consistent, and the merged mapper can delegate to them predictably.

Edge cases. Only the "_0" tag variant is handled for each layout. If any of these layouts later gets a landscape or other qualified variant, its tag would be "_1" or similar, and the existing code would throw. That is the current behaviour for the older two as well, so I'll stay consistent, but each new layout should be checked to confirm it has only one variant. A view whose tag is null does not reach the "tag … is invalid" exception path; the generated mapper first throws a RuntimeException saying the view must have a tag. Any includes inside the new layouts must resolve through their own bindings.

For tests, I want each of the five new layouts to produce the right BindingImpl type through DataBindingUtil.inflate. Passing a wrong tag should raise the IllegalArgumentException with the expected layout name. getLayoutId should resolve each new tag string, and convertBrIdToString(9) should return "viewModel". A quick check that setVariable with BR.viewModel on the item widget binding returns true would confirm that the BR ids line up.